AXIOM, the technology executive, has no way to receive work from other executives and cannot be consulted. When SOREN raises a security finding that needs engineering remediation, nothing lands in AXIOM's plan for that tenant. The company operating system also cannot get an answer from AXIOM based on its own records. We want SOREN's remediations to become tracked AXIOM work, with one item per finding and no duplicates when a finding is sent again. We also want AXIOM to answer questions for a tenant and data mode from its own records, in every mode, with each consultation logged.

Today the AXIOM service keeps platform components, quality signals and release state per tenant and data classification. It stores them through saveRecord and reads them back through loadRecords. It has no record of work handed to it, and it has no consultation entry point. The new company executive source treats SOREN and AXIOM as native consultations in every mode and imports AXIOM handoff and run types. AXIOM therefore needs two things: a handoff record and a run record, each with a serializable shape the runtime can project.

For intake, I want repeated calls to be idempotent without a separate existence check. I'll build the handoff id from the finding, as ax-soren-intake-<findingId>, and save with replace = false. Then I'll read the tenant's handoffs back and return whichever row holds that id. That way a second intake returns the handoff already stored, with its original status and createdAt, and does not overwrite progress. Overwriting would reset a handoff that AXIOM or SOREN had already moved past PLANNED. Source and target executives are fixed as soren and axiom. The classification defaults to LIVE, and the tenant is trimmed so stray whitespace doesn't create a second namespace. If the reload somehow misses the row, I fall back to the freshly built object instead of failing.

For consult, I answer only from what AXIOM already holds for that tenant and mode: the number of components, quality signals grouped by status, the last release state's verdict, and the handoffs taken in. Other reads on this service probably seed a corporate baseline. A consultation must not do that, because a question shouldn't create records. So I call loadRecords directly for each kind. For handoffs I query only the status column with raw SQL instead of deserializing payloads. That keeps the count robust if a stored payload doesn't decode into the new DTO. Status counts use a sorted map, so the facts read the same every time for the same data. Empty cases get explicit sentences ("No quality signals recorded in …", "No release state recorded in …") rather than empty lists. The handoff line omits the parenthetical breakdown when there are none.

Each consultation is saved as a run in axiom_executive_run with replace = false. It gets a random run id, a correlation id, action axiom.consult, status COMPLETED and zero tool calls, since no model or tool is invoked. Duration is measured with nanoTime and rounded up to whole milliseconds. That matches how the departmental runtime describes its own durations and keeps any nonzero elapsed time from showing as zero. The run DTO carries the tenant, mode and principal so the runtime can project it alongside SOREN's and the departmental runs. The doc comment notes that older rows may hold an opaque payload, so readers of this table should tolerate that. The runtime's reading of runs still needs a look on that point.

Elsewhere, the executive source wires axiom in, and SOREN's service gains handoffs. Whether SOREN calls the intake directly or the runtime does still needs checking, so the finding id and title line up with SOREN's handoff records.

Tests should pin down several behaviours. A second intake for the same finding returns the first handoff unchanged. A different finding creates a separate handoff. Tenant trimming maps " t1 " onto t1. Consult facts for an empty tenant and mode use the "No …" sentences and "Handoffs taken in: 0" without parentheses. Status grouping is sorted and counted correctly. Records in one mode never appear in another mode's answer. Each consult persists exactly one run with a duration of at least one millisecond. Consulting leaves no baseline records behind.